The message bottom sheet crashes the app when the fragment manager recreates it, for example on screen rotation or after process restore, because it has no no-argument way to be built. It should survive recreation without crashing and simply go away, since the categories show the message again anyway.

Today MessageBottomSheet takes messageId, message, photoUrl and a MarkAsReadListener as required constructor parameters. When Android restores fragments, it instantiates them through a no-argument constructor, so the restore fails. Moving the data into arguments would keep the message text but not the listener, which is a live callback and cannot be put in a bundle. Since the categories screen presents the message again, I'd rather give every parameter a default, with the listener nullable and defaulting to null, so a zero-argument constructor exists.

A null listener then reliably signals a sheet built by the system, not by our code. In onViewCreated I dismiss right away in that case, before the layout setup and displayMessage run with empty data. The mark-as-read click uses a safe call on the listener. Callers passing all four values probably need no change, but that should be checked. A test should rotate with the sheet open and confirm there is no crash, the sheet closes and the message shows again.